The time-game fragments for this level (L3SymTimeGameFrag1 through Frag4, and possibly more) each keep the sound-settings preferences in a local variable named getSoundPrefs1. The name reads like a method call, and the trailing "1" suggests a numbered series that doesn't exist. Anyone reading the correct, wrong and next sound checks has to stop and work out what it is. I'd like a clear, consistent name for this handle across the fragments, with no change to behaviour: sound still defaults to on, is read at each tap, and the time penalty is unchanged.

Each fragment's view setup fetches the "mSoundPrefs" SharedPreferences once into a final local called getSoundPrefs1. The click listeners and the one-second delayed runnables capture it. Every time a sound might play, they call getBoolean("soundPrefs", true) on it: correctSound on a right answer, wrongSound on a wrong one, and nextsound just before the next fragment replaces this one. The comments are explicit that the value is read at tap time, so a change to the setting applies without rebuilding the view, and that a missing key counts as true.

The trouble is only the name. The "get" prefix makes getSoundPrefs1.getBoolean(...) look like a chained method call, and the "1" implies siblings that don't exist. The same name is copy-pasted into Frag1 through Frag4 and probably others, so the confusion repeats in every fragment. I'll rename it to soundPrefs in each fragment. That is short, describes what the object is, and follows the usual Java style for locals.

I'm considering a few heavier options and rejecting them. One is to read the boolean once into a local flag, which would make the checks shorter. But it would break the documented per-tap behaviour, so no. Another is to move the preferences into a field or a shared helper on the activity. That is a bigger restructuring than a naming fix, and it changes how the anonymous classes get the value. A final local captured by the listeners already works. So I'll keep the declaration exactly where it is and keep it final, with the same getActivity().getSharedPreferences("mSoundPrefs", Context.MODE_PRIVATE) call, and change only the identifier.

The new name is the same as the preference key "soundPrefs". That overlap is acceptable because the string literal and the variable live in different namespaces and it reads naturally. Still, I need to check that no field or other local in these fragments is already called soundPrefs. Otherwise the rename would shadow it or fail to compile. The uses inside the nested Runnable.run() bodies matter most. Each fragment has four answer slots, and each slot has a correct branch, a delayed nextsound branch and a wrong branch. All of them must be renamed, or the file won't build. The other statements stay as they are: l3SymTimeGamesetFragmentCount(), the returnTimel2T() guard, l3SymTimeGamesubtrastFiveSec(), and the slot disabling.

Beyond the four fragments, I'll search the project for any remaining getSoundPrefs1. Other activities or game fragments probably use the same pattern. Each of those is an independent local, so each file can be renamed on its own without affecting the others. Nothing outside the fragments refers to these locals, so no caller needs updating.

A rename needs no new behavioural tests. The test that matters is that the project compiles with no getSoundPrefs1 left. If there are UI or instrumentation tests for these fragments, they should still show the same things after the rename. Sound plays when the "soundPrefs" key is absent or true and stays silent when it is false. A correct tap disables all four slots and moves on after the delay, unless returnTimel2T() reports true. A wrong tap disables only the tapped slot and takes off five seconds whether or not sound is on.